Boolean values in list attributes are encoded as bare byte literals: 1 for true, 0 for false, and -1 for unset. These literals are also repeated in the reader and in entry creation. If any of these places drifts from the others, true/false/unset get mixed up without any error. The encoding should be defined once and shared by every place that reads or writes it.

Today ValueListBinding writes booleans into boolData as (byte) 1 or (byte) 0, both when appending and when setting through the iterator. The iterator's getter treats a stored value of 1 as true and anything else as false. Reader20 and RelationBinding.createEntry carry their own copies of 1, 0 and -1. They also repeat the other unset markers, Integer.MIN_VALUE, -3.40282E38F and "__unset_str__". Nothing ties these copies together.

I'm referring every site to named constants on EntryBinding: TRUE_BOOLEAN_VALUE, FALSE_BOOLEAN_VALUE, UNSET_BOOLEAN_VALUE, and the int, float and string unset values. This fits better than a helper in ValueListBinding, because the reader and createEntry need the same values. The comments that spell out the raw markers need rewording to match.

The read path keeps its shape. Only the true constant maps to Boolean true, so unset (-1) still reads back as false in a list, which I am not changing here. The constants must be bytes for boolData.add/set to compile.

A test should round-trip true and false through add, set and iteration. It should also check that a freshly created entry stores the unset markers.